Two rendering bugs show up in SVGs that draw pie or donut charts. First, a path that runs lines into and out of an elliptical arc, like `M20 20 L40 20 A20 20 0 0 1 20 40 Z`, does not fill as one wedge. Only the sliver between the arc and its chord gets painted, and the triangle back to the centre stays empty. Second, `opacity` on a group is ignored whenever a child sets its own `fill` or `stroke` colour, so the child draws fully opaque. Both should match how browsers render the same file: a solid wedge, drawn half-transparent inside `<g opacity='0.5'>`.

Today the arc helper builds a separate `Path`, adds the arc to it with `addArc`, moves it into place with a rotate-and-translate `Matrix`, and then calls `path.lineTo(x0, y0)`, `path.addPath(arc)` and `path.moveTo(x, y)`. `addPath` starts a new contour, and the trailing `moveTo` starts yet another. So the lines before the arc, the arc itself, and the closing `Z` end up in three separate subpaths. The wedge's triangle is never closed against the arc, and the fill covers only the arc's own implicit chord segment. I want the arc joined to the current contour. `arcTo` with `forceMoveTo` false does that, but it only takes an axis-aligned oval. My approach is to move the whole path into the arc's local frame with the inverse of `m`, append the arc with `arcTo`, and move the path back with `m`. The matrix is only a rotation plus a translation, so it can always be inverted. Transforming the entire path twice per arc costs some work and a little float drift, but that is simpler than turning the arc into cubic curves by hand.

For opacity, `applyStyle` multiplies `opacity` into the alpha of the fill and stroke paints. That value only carries down through the copied parent paints. A child's `fill`, read through `color()`, probably replaces the whole colour including its alpha, which drops the group's factor. Multiplying into paint alpha is also wrong in principle: overlapping children, or a stroke over its own fill, blend through each other. I'll read `opacity` where the canvas is saved and call `saveLayerAlpha` when it is below 1, clamping the alpha at 0. `fill-opacity` and `stroke-opacity` stay per-paint. Values of 1 or above still use a plain `save()`.

The test should render a wedge inside a group with opacity 0.5 and check one pixel inside the triangle part, away from the arc–chord sliver, for exactly 0x80ff0000. That one pixel pins down both fixes.